The request builder's header method is called `addHeaders_2`. The name is unclear, and it does not match what the method does, which is add one header to a request. Interceptors call it all over the network code, including where RiskInterceptor attaches the signing and yoda headers. Every call site should use a plain, readable name, so the code is easier to follow and to keep consistent.

In RiskInterceptor, headers go onto the outgoing request through the builder's `addHeaders_2`. That covers the CSP headers, which are added before signing so they are included in what gets signed, then the MTGSIG headers, then `yodaReady` and `yodaVersion` when the URL has no `yodaReady` parameter and `YodaConfirm.isInterceptReady()` is true. The suffixed name says nothing useful. I want `Request.Builder` to expose the operation as `addHeaders(key, value)`, and every caller to use that name.

I am renaming rather than adding a second method with the same behaviour. Keeping both names would leave two ways to do the same thing, and people would keep using the odd one. The builder itself has to expose the new name. MtLongInterceptor and HeaderInterceptor also call the old name, so they change too, and I still need to search the project for any other callers so the build does not break. Behaviour must not change: the same keys and values, added in the same order, so the CSP headers still come before signature generation. A test should check that a request built through the interceptor still carries the CSP, signature and yoda headers under the same conditions as now.